Calls to the logging utility for one of the log headers, probably LOOP, print nothing, both with and without a description. Callers expect a summary line at info level and the full detail at debug level, as the other headers give. Without this, loop progress never shows up in the logs.

In SystemLogFormatUtil, both `logging` paths (the one taking a `desc` and the one that fills in "no desc") build a `baseInfo` and a `debugInfo` buffer for this case. They append the description to each and then `break`, so the text is built and never written. I could move the output after the switch so every case shares it. But the ERROR branch probably does its own logging with the throwable, so a shared call could log those lines twice. The smaller fix is to emit inside the case itself: `log.info` for `baseInfo` and `log.debug` for `debugInfo`, in both overloads.

A test should attach a logback `ListAppender` to the class's logger. It should check that a LOOP call gives an INFO line with size and elapsed time, and a DEBUG line with the data and the description. It should also check that the overload without a description still produces an INFO line.